The price view's styling (text sizes, bold flags, the line after the discount) is set through Java-style setter calls in every adapter that uses it. Callers should configure it with plain Kotlin property assignment instead, so the style code reads consistently with the rest of the project.

On each bind, the community goods adapter sets up the price view before calling setPrice. It sets the big price to 16dp and the small price, symbol, other and show-price texts to 11dp. It turns on both bold flags and the line after discount, all with setX calls. The price view class now exposes these values as Kotlin properties, with the boolean ones named isBigPriceBold, isSmallPriceBold and isShowLineAfterDiscount. So I switch the calls to assignment. Only the syntax changes; the values and their order before setPrice stay as they are.

The binding reference here should be goodsPrice, not priceView. That probably matches the view id in this item layout, and I need to confirm it. Other adapters now pass camelCase names to setPrice, such as customShowPriceV2. The custom_show_price_v2 named argument in this file's setPrice call still needs a look. A test should check that the rendered sizes and bold state match what they were before.